When a lot of nearby thermometers show up in the scan list on the add-device screen, the list can fill the screen, and the 返回 (return) control may end up pushed off or hidden. The test should fill the list with several thermometers and make sure 返回 stays visible. This keeps the way back out of the screen open to the user.

Right now ThermometerAddTest advertises a neighbour's phone and one TONZE-TWJ thermometer. It checks that the deviceList adapter holds exactly one entry and then taps bindStatus on it. A single row never fills the screen, so the test can't tell whether title_return is still on screen once the list grows. I'll advertise five more TONZE-TWJ devices with distinct C8:FD:19 addresses in a loop. Then I'll expect the adapter count to be six, which also confirms the non-thermometer phone stays filtered out.

Next I'll assert that title_return has a visible global rect via getGlobalVisibleRect. I'm using that rather than a scroll helper like the Screens.scrollsIntoView used in the other tests, because 返回 must stay visible without any scrolling. Doing this needs an import of android.graphics.Rect. The later tap on the first row should keep working as it does now.